In the upload-result handling of WriteTopicPresenter, the parsed voice and image results sit in local variables with garbled names (resuUploadResult, reImgResult). These names make the branch hard to read. The same branch in the post presenter should use clearer names too, so the two stay in step.

In the success callback, the presenter checks the request tag. If it equals "bbs/voiceupload", it parses the response into a VoiceUploadResult. For any other tag it parses an UploadImgResult. Either way the result goes to getView().onPostResult. The locals holding these beans are named resuUploadResult and reImgResult. Neither name clearly says which kind of upload it holds, and resuUploadResult reads like a typo. I'm renaming them to voiceResult and imgResult so each name matches its branch.

This is a pure local rename. The tag comparison, the JsonParser.getEntity calls, the casts and the onPostResult calls all stay as they are, so behaviour does not change. I'm not merging the two branches or introducing a shared result type. That would touch the view's onPostResult overloads, which is beyond a readability fix. WritePostPresenter has the identical block, so I'm applying the same rename there to keep the two presenters matching. No new test is needed. Compiling is the check, plus existing upload flows still reaching onPostResult with the right bean type.